Several activities built on BaseNewMVVMActivity, including the arrival-ringtone screen, still cast `binding` to their own binding class on nearly every line, and some cast `viewModel` too. The base class already knows both types from its generic parameters, so the casts are noise. They make short handlers hard to read and hide the real logic, such as when the generate button is disabled and re-enabled. They also invite copy-paste mistakes with the wrong binding class. The screens should read cleanly with the same behaviour, layouts and text as today.

The arrival-ringtone activity extends BaseNewMVVMActivity<ActDzlsBinding, DZLSVM>. Every access to a view still goes through `((ActDzlsBinding) binding)`. That covers the listeners in initListener, the status bar and title in initView, the delay label, the wechat/alipay background swaps, and the generate flow. The generate flow disables llGenerate, reads etAmount, and re-enables the button on several exit paths. The other activities on the same base class do the same: PYQDZAct with PyqDzBinding, LxrCopyEditAct, TxlSelectAct. LxrCopyEditAct also casts `viewModel` to LxrCopyEditActVM before reaching `contacts`.

The casts are only redundant if the base class declares `binding` and `viewModel` as its type parameters rather than as a generic ViewDataBinding or base view model. That is probably the case, since the subclasses pass the concrete types in the generic arguments. I still check the field declarations in BaseNewMVVMActivity before relying on it. If they turn out to be typed loosely, the right move is to type them by the parameters there, not to keep the casts.

I'm not adding local variables or helper getters in each activity to hide the casts. That would put a second name for the same object into every screen. Changing to view binding lookups by id would be a much larger change than this needs. Using the typed field directly keeps each call site the same length as its intent. A wrong binding type then shows up as a compile error in the generic argument, not as a cast that only fails at runtime. Resource ids, including the numeric literals in this activity, and all strings stay exactly as they are. Renaming those is a separate job.

The main risk is a mechanical slip that changes behaviour. In onGenerateClick the button is made unclickable and must come back in every early return. That means the empty-amount return and the two branches that open the member page for wechat and alipay. It also comes back when playSound receives an empty URL and in onPlayCompleted. Each of those still has to end with `binding.llGenerate.setClickable(true)` on the same object as before. Every conditional, toast text, stored key and the ordering around the MediaPlayer reset stay untouched. In LxrCopyEditAct the `position < viewModel.contacts.size()` bound inside the text watchers has to keep its exact comparison.

This is not limited to the one file. The same cleanup is going through the other BaseNewMVVMActivity subclasses so the pattern stays consistent, and a project-wide search for the cast-to-binding form shows what is left. Any subclass that passes a mismatched binding type would stop compiling. That is useful, and each such case needs a look on its own rather than a forced cast back.

Since nothing should change at runtime, the main check is that the project compiles with no unchecked or cast warnings introduced. A quick manual or instrumented pass on this screen should pin the existing behaviour. An empty amount shows the toast and leaves the button clickable. Switching between wechat and alipay swaps the two backgrounds. A successful playback sets the playing icon and text and restores them on completion. An empty URL only re-enables the button. For the contacts editor, a test should confirm that editing a row still writes to the matching list entry.